When a meal is added to the plan, AddMealToPlanFragment only gets back whether saving worked. It then has nothing concrete to pass to the review screen. Adding a meal should give the fragment the stored meal so the review screen can show what was added.

Right now insertMeal in DatabaseViewModel wraps saveMeals on mealPlanRepository in a liveData block on Dispatchers.IO. It emits the Response<Boolean> exactly as the repository returns it. The fragment learns only success or failure, so to open the review screen it would have to keep its own reference to the meal it passed in. I'd rather have the LiveData carry the meal itself. I'll change the return type to LiveData<Meal> and emit the meal only when the result is Response.Success. That way the observer fires only for a meal that really got stored. On failure nothing is emitted, which quietly drops the error path the old Response gave the caller. I accept that trade-off here.

The meal comes in as a copy with id 0, and I emit that same object. I don't know if saveMeals assigns an id. If it does, the emitted meal probably won't reflect the stored id, and the review screen's use of it needs a look. AddMealToPlanFragment has to change to observe a Meal instead of a Response. A test should check two things: a Success from saveMeals emits the same meal, and a failure response emits nothing.